Response objects such as LoginResponseData are marked Serializable, but their nested beans (user info, extended info, account balance, plus similar beans in the book social and comment responses) are not. Serializing a populated response fails at runtime. These objects need to serialize completely.

LoginResponseData already implements Serializable, yet its nested static classes UserInfoBean, UserInfoExtBean and UserAccountBalanceBean do not. The outer class probably holds fields of these types. Java serialization walks every non-transient field, so as soon as a bean instance is present it throws NotSerializableException. The outer marker is misleading: it only works when those fields are null. The same pattern appears in QueryBookSocialResponseData and QueryBookCommentByDataResponseData, and the doc comments say the GetRentBookNumResponseData copy of UserInfoExtBean is a separate class. Any bean that is reachable needs its own fix, and the other response classes still need a check.

The simplest fix is to have each nested bean implement Serializable, which matches the outer classes. Making the fields transient would lose data, and writing custom writeObject code would be out of proportion. The fields I can see are primitives and Strings, so the beans need nothing beyond the marker; any nested collections still need a look. A test should fill each response with non-null beans, write it to an ObjectOutputStream, read it back, and check that the fields survive the round trip.